The data-binding implementation classes override the step that pushes pending values into views and clears the dirty flags, but the method is named `h()`. That name says nothing about its job. It should be called `executeBindings`, and the comments that mention it should use that name too, so readers can follow when `hasPendingBindings()` turns false.

Right now `FragmentPlayerDetailNewBindingImpl` overrides a protected `h()`. That method locks the instance and clears `mDirtyFlags` before it handles the include. `invalidateAll()` sets flag 1 (0x2) and `onChangeIlNodata` sets flag 0. Its comment says `hasPendingBindings()` stays true until `h()` resets the value to 0. The same unclear name, in both the override and the comments, shows up in many sibling binding classes such as `RowGalleryBindingImpl`, `FragmentSettingsBindingImpl` and `RowPurpleCapBindingImpl`. Because of the name, nobody can tell which step actually clears the pending state.

I'll rename the override to `executeBindings` in every binding class and update each comment that refers to it. The body stays the same, and so does the rule that flags are cleared before the include is handled. I could keep `h()` and just explain it in comments, but the name would still be unclear at every call site. This is an override, so the abstract method in the base binding class probably needs the same rename, and that needs checking. A test should confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after the bindings are executed.